ByteCursor implements a local task-continuation interface and takes a local pending-task type in `then`. Because of that, it cannot be handed to Google Play Services task chaining, which expects the real Tasks continuation type. It should plug straight into `Task` continuations.

Right now ByteCursor implements `TaskContinuation` from the `tasks` package, and its `then` takes a `PendingTask`. The body calls `task.isSuccessful()` and records the result using `kind` as its code. The gms `Task` exposes the same success check, so that logic should carry over unchanged. The cause is the parallel type pair. Anything that chains a real `com.google.android.gms.tasks.Task` with `continueWith` needs a `Continuation<TResult, TContinuationResult>`, and ByteCursor does not implement that.

I'll implement `Continuation<Any?, Any?>` and make `then` take `Task<Any?>`. That keeps the loosely typed style the class already uses with `FutureCallback<Any?>`. The other option is to keep the local types and wrap them in an adapter. That would add another layer to a class that already has many shapes, and DispatchAdapter is moving to the gms types the same way. Any remaining callers that build or pass `PendingTask` still need a check. A test should run `then` against a successful `Task` and a failed one, and confirm the recorded code matches `kind`.